Navigation guidance in NaviNavigation is still wired to a project-local state type that carries an integer state field. NavInfoService now publishes the turn-by-turn info that the Navigation SDK sends to the service registered for nav updates, as the SDK's own NavInfo objects. Because of that, NaviNavigation's observer no longer matches what the service emits. It should consume the SDK's NavInfo directly. It must keep treating nav states 1 and 2 as active guidance and everything else as stopped, so that route info and notifications to the rest of the system continue to work.

Right now NaviNavigation holds a LiveData of the old local state type, taken from NavInfoService.getNavInfoLiveData(), with an Observer bound to observerNav. observerNav reads the public field `state` to log it and to decide whether guidance is active. A value of 1 or 2 counts as active: it maps the data through NaviUtil.navinfoMapping and NaviUtil.naviSendEntityMapping and reapplies the forced lighting. Any other value is treated as stopped and unregisters the turn-by-turn service. NavInfoService now declares LiveData<NavInfo> and fills it from TurnByTurnManager.readNavInfoFromBundle. As a result, the field type, the observer's generic type and the observerNav parameter all have to become the SDK's NavInfo, or this class won't compile.

I could keep the old type and convert at the boundary, but that adds a translation layer for no gain. NaviUtil is already moving to NavInfo and StepInfo accessors such as getCurrentStep and getRemainingSteps. So I'll swap the import and replace the field reads with getNavState(), leaving the 1/2 branch semantics exactly as they are. Since NavInfo is an SDK model with getters, every direct field access has to become a getter call. I also need to check that getNavState() returns something that compares correctly against the integer literals 1 and 2. If it is an int-backed constant, that works; otherwise I would have to compare against the SDK's named states.

navinfoMapping and naviSendEntityMapping now receive a NavInfo. Their signatures in NaviUtil probably need the same type change, and that still needs a look. The null check on state stays. A test should feed observerNav NavInfo objects with nav states 1, 2 and some other value. It should verify that the first two produce the mapped entity and notification, and that the third takes the stop path.